The restart block for the Bluetooth auto-connect and permissions sections casts its first argument to the wrong modifier type. The casts should match the modifier type those section functions now take, so that recomposing either section restarts cleanly instead of failing on the cast.

In SectionRestart.invoke, kinds 1 and 2 call BluetoothScreens.AutoConnectSection and BluetoothScreens.PermissionsSection, casting `first` to Modifier. Other Bluetooth screen functions, such as stateScreen and helperScreen, already take Modifier3, and ToggleButtonRestart now wraps its modifier with Modifier3.of before calling ToggleButton. So these two sections probably take Modifier3 as well, and the old cast no longer matches the signature. I cast `first` to Modifier3 for both kinds. The other casts stay as they are: BluetoothUiState or PermissionState, Function1 or Function0, Function0, Composer, and flags from ChangedFlags.updateChangedFlags(changed | 1). A direct cast fits here, rather than ToggleButtonRestart's Modifier3.of wrapping, if the captured value is already a Modifier3. I still need to confirm that, and to check the remaining kinds from 3 onward for the same mismatch.

A test should drive a restart through kinds 1 and 2 with a Modifier3 and check that the right section is called with the same arguments and no cast exception.